The code that builds the related-theme sections still goes through old indirections. It calls a separate collection helper to randomize each source list, uses explicit setter calls for section titles, and hands a standalone task object to `withContext` just to attach the adapter on the main thread. This is hard to read and ties the file to helpers that sibling files are already dropping. I want it in plain, idiomatic Kotlin. Section order, per-section counts, the six-item caps and the titles must stay as they are, and the list must still be filled on the main thread.

Right now `ThemeSectionsStarter` collects up to four `BlogDraft` sections in a fixed order: similar themes, lite themes, special wallpapers, similar wallpapers. Each source list from `ThemeCache` first goes through `CollectionUtils.arrange`. The similar-themes branch picks the Oppo/Realme, Samsung or MIUI list and sets `count` to 1, 2 or 0. Lite themes and similar wallpapers are then capped with `take(6)`. Titles are set with `setTitle(...)`. At the end, the code calls `withContext(Dispatchers.Main, AdapterSetupTask(recyclerView, device, sections))`, which passes a class instance as the coroutine block.

None of this is broken, but each piece is an indirection. From how it is used and the "Arranged from the full wallpaper list" comment, `arrange` is probably just a random reordering. If so, the standard `shuffled()` says that directly and drops the `CollectionUtils` dependency. `shuffled()` also returns a new list, so the cached lists are never reordered in place. I should still check `arrange` to confirm it does nothing beyond shuffling, such as filtering or deduplicating, before replacing it. `setTitle` on `BlogDraft` becomes a property assignment, the same way `ThemeSectionsLoader2` already writes `currentSection.title`.

For the main-thread step, I'd rather use a plain lambda with `withContext(Dispatchers.Main) { ... }` that sets `recyclerView.adapter` directly than keep a task class whose only job is that one assignment. Some other callers are moving the same way, for example `UpdateDataChecker` turning into a `checkUpdateData` call inside a `launch` lambda. The adapter I'd construct here is `HomeSectionAdapter(device, sections, false, false)`. I need to check what `AdapterSetupTask` actually built, and confirm that the two boolean flags match what it passed, so the sections render the same way.

Edge cases: every source list can be empty. `shuffled()` and `take(6)` handle that, and shorter lists simply give fewer than six items. The sections list itself may be empty, and the adapter must still be set in that case, as before. The special-wallpapers section keeps using `isEnabled` instead of `isSelected` and keeps reusing the "similarWallpapers" subtitle. Similar wallpapers are still shuffled from the full list, so items from the special section can still appear there. I'm not changing any of that. Any remaining uses of `CollectionUtils` and `AdapterSetupTask` elsewhere need a look before those helpers can be removed.

A test should pin down four things. First, the order of the sections. Second, the `count` value for each device-family branch. Third, that lite themes and similar wallpapers never exceed six items. Fourth, that titles come from the expected string resources. Because of shuffling, it should compare item contents as sets, not in order. It should also assert that the `RecyclerView` ends up with an adapter holding exactly those sections, including the empty case, and that the assignment happens on the main dispatcher.